The trip city chooser only gives a list of cities and no working way to narrow it. It needs a search box that spans the list's width, says in its hint that it takes a city name or its pinyin, and filters the cities as the user types: "lijiang" should leave just one. Separately, trip-intro pictures can get the same name when several are named at once, which risks one upload overwriting another. Names must stay unique even when many are made at the same moment on different threads.

The trip test today opens the city chooser, waits for the four cities, and goes straight to tapping "my trip" to check the "请选择城市" toast. Nothing shows that the screen has a filter box. I want the test to find the box, check that its hint reads "输入城市名或拼音", check that its width equals the list's width, type "lijiang", and wait until one row is left. Afterwards I clear the box so the rest of the test still starts with no city chosen and the toast check keeps its meaning. Pinyin matching goes through CharacterParser, which is moving to jpinyin so that a character's reading follows its word. That is also why the profile test now types the full "chengdu". The chooser's layout and adapter still need a look so the box is wired to that parser.

For picture names, the test now calls intro.getPicPath twenty times in one loop and expects 23 distinct keys. That only shows names differ within one thread inside one millisecond. getPicPath probably builds names from the time plus a counter or similar state that is not shared safely between threads. So two threads calling at once could get the same name, and a single-threaded loop would never show it.

I'll make the test submit 4000 getPicPath calls to a fixed pool of 8 threads, collect every future into the set, shut the pool down, and expect exactly 4003 keys. Waiting on every future before the count makes sure all calls have finished and lets any exception from a worker surface through get. The naming code then has to draw its uniqueness from something atomic rather than from the clock alone.